A buy-one-get-one pizza set cannot be found in a HashSet (or used as a map key) once its count differs. Two sets holding the same two pizzas should count as the same entry whatever their quantity, price or other extra fields.

`BogoPizza.hashCode` starts from `firstPizza` and `secondPizza`. It then also mixes in `quantityOfSet`, `discount`, `itemId`, `name`, `price`, `categoryId`, `savings`, `quantity`, `nameEn` and `categoryNameEn`. Two sets with the same pizzas but a different count therefore usually hash to different buckets, and `contains` fails. This breaks the hashCode/equals contract if `equals` only compares the two pizzas, which is probably why `hashCode` is overridden by hand in this data class. I still need to check that `equals` really ignores those fields, since the fix depends on it.

The cleanest fix is to make the hash depend on exactly what identity means here, which is the two pizzas. Null pizzas still contribute 0. I'm not adding count to `equals` instead, because the wanted behaviour is to treat quantity as state and not identity. The test should build two `BogoPizza` values from equal `Pizza` objects with different counts, put one in a `hashSetOf`, and assert that the other is found.